Calling the loading dialog more than once leaves earlier dialogs on screen, because only the newest one can be dismissed. Afterwards the user can be stuck behind a spinner that never closes. Also, the countdown view's timer keeps running after the view leaves the window. I want at most one loading dialog open at a time, and the timer should follow the view's window lifecycle.

Right now each show call builds a new AlertDialog and assigns it to loadingDialog. Any previous dialog that is still showing loses its only reference, and dismissLoadingDialog can then close just the latest one. The fix is to call dismissLoadingDialog before creating the new dialog, so the field always points to the one open dialog. I could skip creation when a dialog is already showing, but that would keep the old layout and text. Closing and rebuilding is simpler and respects what the caller asked for. The comment on the field should be updated to match.

In the countdown view, countDownTimer starts in init() and is probably only cancelled when setFinish() is called explicitly. If the view is detached, the timer keeps ticking against a dead view. I'll call setFinish() in onDetachedFromWindow. In onAttachedToWindow I'll call init() only when countDownTimer is null, so a view that is re-attached gets a timer again without starting a second one. That depends on setFinish() setting countDownTimer back to null, which I still need to check. Tests should cover two back-to-back show calls followed by one dismiss leaving no dialog visible, and detach followed by reattach producing exactly one running timer.